The character select screen no longer builds against the shared game state and the sprite and screen API that the other screens now use. It still refers to old names for the pending-save flag, the bonus-character unlock, the score, the game mode, the paused/armed state, and to old sprite lifecycle and animation calls, plus a separate settings store. It should behave exactly as before: save pending data on entry, gate the fifth character on the unlock, reset match state and save when a character is picked, and free its sprites on reset. It just needs to use the same names as everything else.

Right now the screen reads and writes a set of static flags and counters on Config that no longer exist under those names. On entry it saves if Config.pendingSave is set and then clears it. Moving down past slot 3 depends on Config.bonusUnlocked, and the same flag hides the description. Picking a character zeroes Config.playerScore and branches on Config.gameMode != 3 to build the random opponent ladder. The shared Config now has scoreEntryDone, guardianUnlocked, score and difficulty, where difficulty 0 to 2 means Easy, Normal and Hard and 3 is the duel mode. So these are straight renames with the same meaning, and I map each one across without touching the surrounding logic.

The sprite calls need the same treatment. The other screens now tear down their sprites and text objects with onReset() instead of dispose() or release(). They advance animation with tick(dt) instead of animate or update. I switch the five big portraits and the title, nickname, thin and description objects to onReset(). The per-frame animation of the selected portrait becomes tick(dt). For the initial frame I use loop(0) rather than setFrame(0). The portraits are meant to cycle through their added frames with a 120 ms frameDelay, so loop(0) is probably what starts that cycle from frame 0. I still need to check that loop does not reset frameDelay, because frameDelay is assigned right after the call.

The early return in update currently tests paused, and the draw code uses the same flag to show the blue menu box. The duel screen already tests this.selectArmed after consumeSelect(), so the field on BaseScreen is probably selectArmed now. I use that name in both places so the return-to-menu confirmation works the same way as on the other screens.

The one change that is more than a rename is the save at the end of selection. It calls game.settings.store(), but elsewhere settings now looks like a sound player (stopCurrent, switchTo). Persistence goes through game.saveData.save(), which this screen already uses on entry. I point the final save there too rather than keep a separate settings store. I still need to confirm that saveData.save() writes everything the old store covered, such as difficulty and the sound flag, so no setting quietly stops being saved.

There are a few edge cases. Down navigation has to keep moving at most one step per press. The second check sees the updated value, so going from 3 to 4 must not then fall through. I leave that structure alone and only swap the flag name. The entry save must still run only once, with scoreEntryDone cleared right after. onReset has to null every big portrait after resetting it so nothing is left half-released. Other files that set pendingSave, bonusUnlocked, playerScore or gameMode also need to move to the new names, or the project will not compile.

A test should check these behaviours. With scoreEntryDone true, entering the screen saves once and clears the flag. Slot 4 can be reached only from slot 3, and only when guardianUnlocked is true, and the description draws only when it is false. Confirming a selection zeroes score, opponentIndex, roundsWon, roundsLost, roundNumber and matchTime and sets playerCharacter and startCharacter. It fills the opponent ladder only when difficulty is not 3, and it calls saveData.save(). While selectArmed is set, update returns early after the select check and the confirmation box is drawn.